The test class comments cite internal job numbers, such as "(job 23)", "(job 72)" and "Job 83:". These numbers mean nothing to anyone reading the code and will go stale. Remove them from the class and method docs, and leave each description of the tested behaviour as it is.

The KDoc on FileFragmentTest describes the file tab: the folder list, sort order, rename, delete and move, the More sheet, folder deletion, search, and the share menu's export, SRT and link options. Its sentences are interleaved with parenthetical job numbers, 21 to 26, 23, 72, 67, 70, 69 and 66. Other test classes carry the same kind of reference, either in parentheses or as a leading "Job 82:", "Job 83:" or "Job 84:". These are bookkeeping from how the work was tracked, not facts about the code, so I drop them everywhere.

The safest way is to delete only the numbers and keep every clause, so the comment still documents exactly what is tested. Where a comment begins with "Job 83:", I capitalise the sentence that follows. Where removing a parenthesis shortens a line, I let the line stay short rather than reflow the paragraph. This is a comments-only change: no test logic moves, so the suite should pass exactly as before. Files not covered here probably hold the same pattern, and a search for "job " across the test sources should find them.